When an activity finishes, the test host tries to deliver its result to whichever activity started it. For an activity the host launched itself, there is no requester, and delivery fails. Such activities should finish cleanly, with no result delivered and no failure.

Right now deliverResult looks up the requester by reflectively invoking ShadowInstrumentation's private getTargetAndRequestCodeForIntent with the finished activity's intent. It then reads requestCode from the returned object and returns early when the code is negative. That lookup assumes the intent is a known started intent. For an activity the host launched itself, nothing was ever recorded, so the helper probably throws or hands back nothing usable. The try block then catches that, and the result is lost with an error instead of being quietly skipped.

Rather than keep calling the helper and catching its failure, I'll read the intentRequestCodeMap field directly. I'll key it with an Intent.FilterComparison of done.getIntent(), which matches how the shadow likely stores its entries, and return immediately when the lookup is null. The existing negative-requestCode check stays as it is. A test should finish a host-launched activity and confirm nothing is delivered and nothing fails. It should also confirm that a real startActivityForResult still gets its result.